Strings that are built with a prefix are created through a helper that has two overlapping entry points, `newBuilder` and `startWith`, and call sites mix them. This makes the code harder to read and maintain. All of these sites should use one consistently named string-builder helper. Every resulting text must stay exactly the same: history preference keys, error messages, labels and tooltips.

In the history preferences code, each labeled parameter's data kind maps to a key. A `FrameType` gives "l-" plus its byte masked to 0..255 in base 36. `WordValueNode` gives "u-", `UnsignedByte` gives "oc-" and `ByteValue2` gives "ok-", each followed by its value in base 36. Any other kind throws `LookupException`. Each key comes from `Builders.newBuilder(prefix, 16)`. Elsewhere the same kind of prefix builder is reached through `Builders.startWith(" ", 16)`, for example in `ParameterCatalog`. Having two names for what is probably the same operation is the untidiness I want to remove. I'm moving every site to a single `StringBuilders.newBuilder`. I keep `newBuilder` rather than `startWith`, even though at least as many call sites use `startWith`. I'm not inlining plain `new StringBuilder` calls, because that would touch far more code for no gain. This file is one part of a broader sweep: `CanFrame2`, `ParameterCatalog`, `SelectorRestartTask`, `TemperatureScale2`, `GcButton`, `NoDataResult`, `PassThruDevice2` and others need the same rename, plus the matching imports.

The rewrite has to be purely mechanical. The prefixes, the capacity 16, the base-36 conversion, the `& 255` mask and the `(String)` casts all stay as they are. Stored preference keys must not change, or existing history would no longer match. Tests should pin that down. A `FrameType` byte of -1 should still produce "l-73", and each other prefix should be checked with a sample value. Unknown data should still throw `LookupException`. The "Wrong size: " and "Wrong data size: " messages in `CanFrame2` should still read the same.